This file still imports RecommendationCardAction from the old technology.cariad recommendationcardsui presentation package. The class now lives under technology.veltenor, so the file no longer resolves or builds. The import needs to point at the class's current location.

The file imports RecommendationCardAction from technology.cariad.cat.recommendationcardsui.presentation. Its neighbour RenewLicenseViewModel already comes from the technology.veltenor package of the same name. That mix suggests the presentation classes have moved to the veltenor namespace and this import was missed. Another file in the same change makes the matching switch for RecommendationCardAction and for GlobalDiagnosisEventRelevance, which supports this. The fix is to point the import at technology.veltenor.cat.recommendationcardsui.presentation.

I'm not touching RenewLicenseScreenKt, which stays under technology.cariad...system. Whether it has moved too still needs a check against the real package layout. Guessing could break a reference that works today, so I'll only move it if it has actually relocated. Call sites don't change because the simple name is the same. A compile of this module is the real test: every use of RecommendationCardAction should resolve, with no leftover reference to the cariad copy.